Our bean and helper classes, including BadgeBean, BadgeInfoBean, MatchHomeListInfoBean, HomeTrainingBean and a few small classes, check their String and object arguments for null through a Kotlin Intrinsics entry point with the unclear name `f`. That name probably does not match the method the Kotlin runtime we build against offers, so these classes cannot be relied on to compile or link. We want every one of these constructors and setters to use the runtime's standard null-parameter check. Null arguments should still be rejected under the same parameter names, and nothing else about the classes should change.

In BadgeBean, the constructor checks `id`, `name`, `dwLockIconUrl`, `dwUnlockIconUrl` and `whetherComplete` with `Intrinsics.f` before it assigns them. The String setters do the same, using the name "<set-?>". Many other classes follow the same pattern: BadgeInfoBean, MatchHomeListInfoBean, HomeTrainingBean, UserInfoBean, PagingState, ModeHolder, TimePeriodState, TimePeriodValidator, NoUnderlineSpan and RankItemClickHandler. It is unclear what `f` refers to. It probably isn't a method of the `kotlin.jvm.internal.Intrinsics` class on our classpath. That class does provide `checkNotNullParameter(Object, String)`, which has the intended meaning.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments at every site. Another route would be a local helper that wraps the check, or replacing it with `Objects.requireNonNull`. Both would change the exception type or the message, or add a new class, just to keep a name that nobody can read. The runtime method keeps the Kotlin-style behaviour the code already expects. I keep the existing name strings exactly as they are: "<set-?>" for setters, the real parameter names in constructors, and "item" in RankItemClickHandler, even though that parameter is called `rankItem`. Primitive parameters such as `whetherUnlock`, `currencyType` and `howMuch` have no check today and don't get one. The comment about `whetherComplete` being a String while `whetherUnlock` is an int stays. The comment in MatchHomeListInfoBean still names `Intrinsics.f`, so I need to look at it and probably update it too.

Other classes that I'm not touching may also call `Intrinsics.f`. I'll search the whole project so that no call to it is left. A test should pin down two cases. First, building a BadgeBean with non-null strings, and calling each setter, stores the values unchanged. Second, passing null to a constructor or setter throws, and the message names the same parameter as before, for example "id" or "<set-?>".